In the sport and diet report, choosing a date from the previous year sometimes maps to the wrong week. If the picked day is a Saturday, its week index comes out one too high when the week spans the year boundary. Reports for those days should land in the correct week.

The method computes a week index from today and the picked date. When that index goes negative, meaning the picked date falls in an earlier year, it adds the picked year's maximum WEEK_OF_YEAR to today's week number and subtracts the picked week. Per the comment, week 2 today and week 51 picked gives 3. This fails for a picked Saturday: Calendar's week numbering apparently does not match how the report groups days, probably because its weeks end on Saturday rather than on the locale's first day of week. So Saturdays count one week too far back.

The smallest fix is to subtract one when picked's DAY_OF_WEEK is SATURDAY, only in the cross-year branch. Rewriting the whole calculation around a fixed first day of week would touch the same-year path too, which I have not confirmed is broken. A test should cover a Saturday and a nearby weekday in late December of the previous year, checking that each lands in the expected week, plus a 53-week year.